On the homemaking screen, the hourly worker, nanny and escort lists load more companies a page at a time as the user scrolls down. When the next page arrives, the list jumps back to the top, so the user loses their place and has to scroll all the way down again to see the new rows. The new page should appear under the rows already seen, with the list staying where the user left it, on all three tabs. A test should cover this on the hourly list before the existing booking flow.

Each of the three fragments (TimeWorkerFragment, NannyFragment, EscortFragment) collects rows into an `items` list and calls `setAdapter()` when a page comes back. That method hides the progress row, calls `onRefreshComplete()` on the pull list, and then builds a new `HouseWorkAdapter` over the whole of `items` and sets it on the list. In NannyFragment and EscortFragment its own comment says this resets the scroll position. Setting a new adapter on a ListView always discards the scroll state, so every page after the first throws the user back to the top.

The adapter is built on `items`, which is the same list every page is added to. So after a later page it should be enough to call `notifyDataSetChanged()` on the adapter already attached; the ListView then keeps its position and just grows. I still need to check that `HouseWorkAdapter` really holds the list it is given rather than a copy. If it copies, a notify would show nothing new. The simplest shape is to keep the adapter field, create and attach it only when it is null, and otherwise notify. I prefer that to saving and restoring the first visible position around a fresh `setAdapter`, because restoring would flicker, and the restore offset would be fiddly with the pull-to-refresh header wrapping the list.

The edge case is view recreation. `onCreateView` already clears `items` and sets `pageNum` back to 1 because the fragment outlives its view. If the adapter field survived too, the first page into the new view would only notify an adapter attached to the old, discarded ListView, and the new list would stay empty. So `onCreateView` has to set `adapter` back to null along with the other resets, in all three fragments. A pull-down refresh that reloads page one probably goes through the same `setAdapter`, which is fine, since the adapter is still bound to the same `items`.

For the test I extend the hourly booking test rather than write a new one, since it already signs in and opens the hourly page. The fake backend needs more than one page of companies. Its `data` object is private to `BackendServer`, so I reach it by reflection. I copy the first company ten times with new `compBcNo` and `compBcName` values, so the list needs a second page. Then I wait until the wrapped adapter holds 10 rows, which means the first page has loaded. The list is a `HeaderViewListAdapter` because of the pull-to-refresh header, so the count has to come from the wrapped adapter. I'll put that wait in a small helper.

To trigger the next page I drive real touch events on the ListView. The drag goes from y 370 up to 10 in steps, then the finger lifts well after the last move so it is a slow drag, not a fling. I do this twice, probably because the first drag reaches the bottom and the second pulls past it to start the load. Before that, the instrumentation has to be in touch mode, or the list will likely not treat the events as a scroll. Then I wait for 11 rows and idle the main looper so layout settles.

The assertion that matters is that `getLastVisiblePosition()` is at least 10, so the new row is on screen and the list did not snap back to the top. With the old rebuild-the-adapter code the last visible position would fall back to the first screenful. After that the test carries on into the existing booking, so page two must not disturb picking a company and ordering. The nanny and escort lists get the same fix, but this test only drives the hourly list.